The error handler `errorCrachHandler` in AppRepository takes the error text under many interchangeable parameter names: message, additionalInfo, errorcode, location, description, customMessage and errorMessage. Callers pick whichever they like. It should accept a single named message, errorMessage, with every call site using that name. The goal is consistent, readable error reporting.

Right now `errorCrachHandler` declares seven optional string parameters and merges them with a chain of elvis operators into a local `errorMessage` that shadows the parameter. That is why callers drift. TimerViewModel passes `message`, GoogleAuthUiClient passes `additionalInfo`, QcmNoteViewModel passes `errorcode`, NoteCounterViewModel passes `location`, and QSMchooseCourViewModel passes `description`. The aliases carry no distinct meaning, and a caller that set two of them would silently lose one. I'll reduce the signature to `exception`, `onComplete` and `errorMessage`, and drop the shadowing local.

Keeping the aliases as deprecated parameters is possible, but that keeps the confusion alive. Since named-argument callers break at compile time, removing them makes the build find every call site for me. In this file that means the three TimerViewModel calls become `errorMessage`. The other view models and both Google sign-in clients need the same rename. Any remaining uses of `customMessage` or the other names still need a search. The three TimerViewModel messages themselves stay unchanged. The main check is that the project compiles. A test could also pin down that the string passed as `errorMessage` is what reaches the handler.